The game test base class starts the activity through Robolectric but keeps only the activity and throws away its controller. Tests cannot drive further lifecycle steps on the game activity, such as pausing, resuming or destroying it. Subclasses need that handle.

In startGame, the base class builds GameActivity with Robolectric.buildActivity(...).setup() and calls get() right away. It stores only the resulting activity in the protected field game. The ActivityController that setup() returns is dropped, so a subclass has no means to move the game activity through later lifecycle states. It also cannot recreate the activity or tear it down the way Robolectric intends.

The fix is to keep the controller in a new protected field, gameController, and derive game from it. I am not building a second controller in each test that needs one, because that would start a separate GameActivity instance and not the one the platform calls are bound to. The existing game field keeps its meaning and its value, so current tests such as the new example, which reads game for startNext, need no edits. Because the field is set in @Before, each test gets a fresh controller alongside the fresh device id. A test could check that gameController.get() is the same object as game.